In pool mining, mints the hub pushes to a node are queued and should end up in the next block. A queued mint needs to appear in every mining job built at the current tip, not just one, so whichever worker's share wins, the mint is mined. Once a block containing it is accepted, the mint must drop out of later jobs so it is not offered twice. This needs a test that pins down both halves.

A node receives authority-signed mints from the hub and queues them; the comment in the test notes that LeafTxSubscriber does this. Mining jobs are built from that queue. What I want to hold is simple: two jobs fetched back to back at the same tip both carry the queued mint. If building a job drains the queue, only the first worker gets the mint, and a block found from the second job leaves it out. I still need to check how the job builder reads the queue. If it drains, I change it to peek, and I remove a mint only when a block carrying it lands.

The other half is removal. After a share from the second job is accepted and extends the chain, the next job must no longer contain the mint. So the queue has to be pruned when a block arrives, by the transactions the block actually contains. It should not be pruned when a job is issued. Pruning when a job is issued is exactly the behaviour that loses mints.

For the test I build a real mint in PoolMiningTest: an input-less UtxoTx paying W1 five units of a fresh currency, hashed with TestNodes.withHash and signed with the authority key through b.a. I put it straight into the node's MintQueue bean, fetch two jobs, and assert both contain it. Then I submit a winning nonce for the second job, expect 200, and assert the following job does not contain it. Comparing whole UtxoTx values means the mint must come back unchanged.